In the voice reset task, the local variable holding the profile request for the save step is misspelled "likeEditUserProffileRequest2". It should be spelled to match its type and the neighbouring variable, so the code reads consistently and is easy to search. Behaviour must not change.

The task's invoke body clears the voice introduction by setting an empty string on the request. It then reads this.activity.userProfile into a second local and, if that is non-null and the presenter cast to EditProfileApi is non-null, calls requestSaveProfile with it. If either is null, saving is skipped, but playback is still stopped, as the comment says. The only problem is the doubled "ff" in the second local's name, which breaks from the first local, likeEditUserProfileRequest, and from the LikeEditUserProfileRequest type.

I rename the local to likeEditUserProfileRequest2 at its declaration, at the null check and at the requestSaveProfile call. Nothing else changes: the null guards, the cast and the Unit.INSTANCE return stay the same. The name is local, so nothing outside this method depends on it. Still, I want to check the other edited files for the same misspelling so the names stay consistent. No new test is needed; compiling proves every use was renamed.